The shop flow can't be reached through the app router today. Picking an auto-tracking option for a shop collection should open that shop's page. Choosing orders from a shop during add-parcel should open the orders picker with the shop and its orders. Any other kind of option should tell the user it isn't available yet, rather than doing nothing or crashing.

The Screens object holds the app's routes for AppRouter: fragment screens, dialog screens such as the clear-archive confirmation, and an alert helper. There is no route yet for the shop page or for the orders picker. ShopPageFragment reads a shop collection from its arguments under ARG_SHOPS_COLLECTION. OrdersPickerFragment reads OrdersPickerViewModel.Params, built from a Shop and a list of Orders, under ARG_PARAMS. So the routes only need to build those bundles with bundleOf and wrap the fragments in FragmentScreen.

For auto-tracking options I branch on the type. A ShopCollection goes to the shop page, and every other AutoTrackingOption falls back to the existing alert with "Is not implemented yet…". I chose this over adding a route per option type because the other types have no screen yet, and the fallback keeps the when exhaustive. Both fragments are also moving to the explicit-base form of @AndroidEntryPoint, extending their Hilt_ classes. I still need to check that bundleOf accepts ShopCollection and Params, probably as Parcelable or Serializable. A test should check three things: a ShopCollection yields a ShopPageFragment whose arguments hold that collection, any other option yields the alert, and the picker's arguments round-trip the shop and orders.